The nocode field property classes carry leftover clutter: explicit `new Object[0]` arguments on resource-string lookups, redundant casts, throwaway temporaries and a misspelled constant name. Clean this up so the code reads plainly and behaves exactly as before, with no change in messages or validation.

In NoCodeTextProp, when `textValidType` maps to a `RegExpEnum`, the code builds a `RegexValidator`. Its description and its "%s失败" message both come from `ResManager.loadKDString(..., "nocode_system", new Object[0])`. The trailing empty array adds nothing. Dropping it should resolve to the same lookup with the same keys, probably through a varargs or three-argument overload, and I should confirm that overload exists. The message is still built with `String.format` around `desc`, so the text users see stays the same. I am not touching the `ifPresent` guard or the parameter map, so blank input and "none" still add no validator.

The same tidy-up applies across the related props. I will remove casts that the generic return types already cover, inline temporaries like `pvalue` and `dbKeyIds`, rename `ATT_DECRIPTION` to `ATT_DESCRIPTION` while keeping the value "description", and rename `dynamicObjects`, which holds a single object. No behaviour should change. A test should pin down that a known `textValidType` still yields one validator whose regex and formatted message are unchanged.